The DAO query classes for wallet tags, and for several other entities, depend on helper types that do not belong to the Room persistence library. These are a statement type called SqlQuery, a query helper called QueryHelper, and a column-lookup class with the unclear name h0_2.A, which sits under an androidx.lifecycle package. The classes should instead use Room's own query, database and cursor utilities, as the rest of the data layer expects. That way they compile against the real Room API and read like ordinary Room DAO code. Query results must stay exactly as they are now.

WalletTagQuery is a Callable that holds its owning WalletTagDao, a prepared statement and an int kind. On call it switches on the kind. Kind 0 runs call0, which reads only the first row into a WalletTag, or returns null when there is no row. Any other value runs call1, which builds a list presized from the cursor count and returns an empty list when there are no rows. Both paths open a cursor through QueryHelper.query(owner.database, statement, false) and look up the "address" and "tag" columns through h0_2.A. The statement field and constructor parameter are typed as SqlQuery from a storage package.

The problem is the dependency set, not the logic. h0_2 has an unclear name and lives under androidx.lifecycle, which has no business resolving cursor columns. QueryHelper and SqlQuery duplicate what Room already provides: RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will retype the field, constructor and helper parameters to RoomSQLiteQuery, call DBUtil.query with the same owner.database and the same false flag, and resolve the columns with CursorUtil.getColumnIndexOrThrow. I am keeping the switch on kind, the casts, the presizing and the first-row handling. Restructuring the class into one callable per query would also work, but it would widen the change and touch every call site in the DAO. A straight type swap keeps behaviour identical.

Other classes need the same treatment. TimestampedUserAssetQuery and SettingsStore use the same helpers, and BundleQueryCallable uses h0_2.A with its own SqlQuery from a db package and QueryUtils. SettingsStore also holds a storage Database and builds its statement with SqlQuery.acquire(0, _sql). That call becomes RoomDatabase and RoomSQLiteQuery.acquire(_sql, 0), so the argument order flips, and I have to check every acquire call I touch. Whoever constructs WalletTagQuery, probably WalletTagDao, has to pass a RoomSQLiteQuery. Its database field probably needs to be a RoomDatabase for DBUtil.query to accept it, and that still needs a look. The comment about the statement being released only in finalize stays true, because the release logic is untouched.

Tests should pin down a few things:
- kind 0 with no rows returns null;
- kind 0 with several rows returns the first;
- any other kind with no rows returns an empty list, not null;
- a missing "address" or "tag" column throws from getColumnIndexOrThrow instead of silently reading index -1;
- the same WalletTagQuery instance can be called twice and gives the same result, since the statement is reused.